The SPF service class has no general way to send a plain GET or JSON POST to the backend and get back a typed Result. Its base URL is also private. Because of this, a test that books a sharing offer against the stub server and then reads the booking's usage cannot build its own requests. Callers, including the new booking tests, need a typed GET and POST that follow the same error handling and request setup as the rest of SpfService.

SpfService already has withErrorHandling. It turns a ResponseException into a server error through buildServerError and any other exception into Result.Failure, and setUpRequest prepares each request with headers. The class has no generic entry point, though, and baseUrl is private, so a test can't build URLs like baseUrl plus "/offer", "/order" or "/usage/{id}". I'll make baseUrl public, the same value apiUrl already exposes. Then I'll add inline reified get and post helpers, marked internal so they stay inside the module. Each one sets expectSuccess = true. That way a non-2xx status throws a ResponseException, and the existing catch maps it to the server's ErrorDto instead of failing on decoding an error body as T. Because body is typed only as Any, post passes an explicit TypeInfo(body::class) to setBody. The body has to be a serializable class for this to work.

Other code adapts alongside. BookingOperations' exhaustive whens now need a branch for Result.NotModified. The factory's config fields and token provider get renamed. A test should check that offers decode and an order returns an entitlementId, and that usage status moves through IN_USE, PAUSED and USAGE_ENDED. It should also check that a refused operation surfaces the server's message, while an unknown booking gives "operation failed".